When the scanner connects to a device that does not expose the expected Eyoyo scan service or characteristic, service discovery crashes the app with a null dereference. It should simply not subscribe in that case. Also, barcode chunks arrive on the Bluetooth callback thread while the delayed commit reads and resets the buffer on the main loop. Scans can then be corrupted: chunks get lost, or parts of two scans get mixed. The scanned barcode must reach the listener intact and in one piece every time.

Right now onServicesDiscovered chains getService(...) and getCharacteristic(...) straight into setCharacteristicNotification. Either lookup can return null when the peer is some other device or the discovery status is a failure, and that throws inside the GATT callback. I'll look up the service first, take the characteristic only if the service is present, and enable notification only when the characteristic exists. I'm not adding any error reporting here. Skipping is enough, because without the subscription no barcodes arrive.

The second problem is threading. onCharacteristicChanged runs on a binder thread. It reads and cancels commitHandle, appends to scannedBarcode, and stores a new handle. The posted runnable runs later on the main loop, reads the buffer and swaps in a new StringBuilder. Nothing orders these. A chunk can be appended to the old builder after toString() but before the swap, and then it is dropped. The handle field can also be read stale. I'll wrap the whole callback body in synchronized (this). Inside the runnable I'll take the same monitor only around the read-and-replace. The listener call stays outside the lock, so a slow or re-entrant listener can't stall the Bluetooth thread. The lambda's `this` is the GattClient, so both blocks share one monitor. I'd rather keep the existing field-swap design than use a concurrent queue, because the debounce logic already depends on it.

A test should feed chunks from a background thread and check the listener gets their full concatenation once, after the 500 ms quiet period. It should also check that a service-discovery callback with the service or characteristic missing does not throw.